When editing a notification, labels that are already chosen get dropped when I confirm the label picker if they sit on a page the picker never loaded. They should stay chosen, because otherwise the notification silently loses its labels.

Right now submitSelectedItem builds its result only from mNotificationLabelAdapter.data filtered by isSelected. The adapter holds just the pages loaded so far. So a label passed in through mSelection that lives on a later page never appears in the adapter, and it is left out of the "key_item_selected" bundle. The existing comment even admits this. Pre-loading every page to find those labels would mean more fetching. Instead I keep the adapter's selected items and append the passed-in labels whose id matches no item in the adapter data.

Matching on id matters in two cases. A label that is loaded and that the user unticked must stay out, and it does, because its id is in the adapter; a loaded label left ticked is likewise not added a second time. mSelection can be null, so I use orEmpty(). I still need to check that mSelection holds the original incoming labels and is not changed elsewhere. A test should open the editor for a notification whose label is on an unreached page, here "Hikers". It should confirm the picker without scrolling and check that the label still shows afterward.